Simple statements are misread when they contain comparisons. In something like `boolean b = x == y;` or `ok = a <= b;`, the `=` inside `==`, `!=`, `<=` or `>=` is taken as an assignment, so the statement splits at the wrong place and evaluates wrongly. Plain method-call statements such as `foo();` are not executed at all. The `*=` and `>>>=` compound assignments give no result. Comparisons need to be left to the expression, method-call statements need to run, and `*=` and `>>>=` need to compute like their sibling operators.

Today the statement scanner walks the text and, at the outermost level (outside quotes, tracked through `quotationMarkNums`), treats the first `=` it meets as the assignment point. It then looks backwards through `evaluationSymbolList` to pick out the full assignment symbol. It never checks whether that `=` belongs to a comparison. So in `b = x == y` the first `=` is still correct, but a statement whose first top-level `=` sits inside `<=` or `==` gets cut in the middle of the comparison.

I'll add a check before accepting an `=`. It is a comparison if `==` starts at that position, or if the character just before it is one of `=`, `!`, `<` or `>`. The `<` and `>` part is the tricky edge case: `<<=`, `>>=` and `>>>=` end in `<=` or `>=` too, but they are assignments. So I exclude the case where `<<=` or `>>=` starts two characters back, which also covers `>>>=`. With both tests in place, neither `=` of `==` is taken, while `a = b == c` still splits at the first `=`. I'd rather do this local lookaround than rewrite the scan into a tokenizer, because the rest of the parsing relies on position arithmetic like `startNum`.

On the execution side, METHOD statements carry only an expression, so they can share the branch that AUTOINCRE and AUTODECRE use to evaluate `simpleExpression`. The compound-operator switch gets `*=`, which mirrors `/=` and its double-versus-integer choice, and `>>>=`, which mirrors the existing `<<=` case and its use of `finalResult`. I still need to check that `evaluationSymbolList` contains `*=` and `>>>=` and is ordered so that the backward loop matches `>>>=` before `>>=`. Tests should cover comparisons on the right of `=`, `<<=` still being an assignment, `x *= 3` on ints and doubles, `x >>>= 1`, and a bare method call running.